Several test classes carry their own private copy of the same helper that turns a captured card packet's hex field into a byte array, under different names. The same decoding should live in one place that every test shares, so that a change or fix only has to be made once.

In MenuFileTest there is a private static bytes(JSONObject, String) that reads the named hex string from a packet and parses it two characters at a time into bytes. CardWifiTest and MenuCommandTest have the same loop as payload(JSONObject), hard-wired to the "payload" key. SendTest and ScreenSetTest have it as hex(String), taking the string itself. Five copies of one loop is drift waiting to happen. CardStandIn already records the JSON packets these tests look at, so it is the natural home for a public static decoder.

I'm keeping the (packet, key) signature from MenuFileTest because it covers both cases. SendTest reads "raw" as well as "payload", so a payload-only helper would not fit everywhere. Each class gets a static import, and the old call sites turn into bytes(packet, "payload") or bytes(start, "raw"). The behaviour stays the same, including integer division of an odd-length string. The existing assertions in each test are enough to confirm that nothing broke.